The portal tests each carry private helpers for right-clicking a block, putting an item in the main hand, and checking whether a sound played. Other test classes keep near-identical copies of the same helpers, and the copies have already drifted apart: one takes a level argument, another reads it from the player. I want every test to drive the game through one shared set of these actions, so that clicks and sound checks behave the same everywhere and a fix lands in one place. The portal tests should keep checking the same behaviour, with sound checks made stricter where that is cheap.

Right now PortalTest defines its own `click`, `hold` and `played`. `click` builds a `BlockHitResult` on the top face at the block's centre and calls `useItemOn` with the main hand item. If that returns `TRY_WITH_EMPTY_HAND`, it falls back to `useWithoutItem`. `hold` sets the main hand and returns the same stack, so tests can watch its damage. `played` records an index into `level.playedSounds` and checks whether any later entry has a matching location. QuestsTest and WoodCarvingTest carry their own versions of the click and hold logic, with small differences in signature.

The shared `Game` class already hands out a clean player, so it is the natural home for these actions. I am moving `click`, `hold` and a sound lookup into it. `Game.player` is also taking on the advancement reset that QuestsTest used to do by reflection, which is one more reason to centralise. I prefer this to a base test class because the tests already call `Game` statically, and a static helper keeps each test class free of inheritance.

In this file, `Game.hold` has to return the stack it placed. The tests read `key.getDamageValue()` from that very instance, and one test relies on the stack becoming empty when the third use breaks the key. Passing `ItemStack.EMPTY` must also work, because the incomplete-frame test clears the hand before its second click. `Game.click` should keep the same semantics as the local version: top face, main hand, then the empty-hand fallback. The assertions on `CONSUME` and `PASS` depend on exactly that fallback.

For sounds, I am switching from "any matching sound since index n" to counting matches of the given id before and after the click and expecting exactly one more. This is stricter: a lintel that plays its open or lock sound twice would now fail. It also no longer depends on the list being append-only from a remembered position. I need to make sure `Game.sounds` filters by the same location comparison the old `played` used, parsing the id string the same way.

I am also dropping the `assertEquals(3, key.getMaxDamage())` check from the first portal test. It pins the item's durability, not anything the portal does. If it should stay pinned, it probably belongs with the other item checks, and I should look for whether one already covers it. Once the helpers are gone, the `InteractionHand`, `Level` and `BlockHitResult` imports in this file become unused. The remaining imports need checking against what the other helpers and tests still use.

A test run should confirm that the makeshift key opens the X portal with exactly one `middleground_open` sound and one point of damage. The third use should break the key while still opening the east portal. The trial and ominous trial keys should lock the lintel with exactly one `lintel_lock` sound and the "You locked the lintel" message. A makeshift key on a locked or incomplete frame should still `PASS` and leave the key undamaged. The other test classes need the same migration, so that none of them keeps a private copy.